The tree helper methods in TreeUIUtil are stubs. isUINode, getCurrentElement2 and getCurrentNode each throw UnsupportedOperationException, so anything that needs the GOT node behind a tree item fails at once. That covers clicks, right-click menus, drag and drop, renaming, and syncing the other open tree windows. These methods need to work. The fixed grouping nodes of the tree should be recognised. A tree item should resolve to its GOT node, with unsaved edits taking precedence. Grouping nodes and the "loading..." placeholder should resolve to nothing. Without this, the GOT tree views cannot be used at all.

Each method in the class currently throws UnsupportedOperationException. Other code probably relies on them heavily. FormDataSyn.restoreSyn passes getCurrentElement2(baseItem) to restoreNode, and the tree mouse/menu listener imports TreeUIUtil, so the tree cannot be used until these work. Tree items carry two pieces of data. One is "elementEntityId". The other is "id", which is the entity id followed by the node's xpath, per the NumCore convention. Grouping items have no entity id.

For isUINode I keep a fixed list of grouping names: GOT, DataDictionary, Enums, DataTypes, Tables, Menus, MenuItems, Forms, Reports and Classes. I check membership against it. getCurrentElement2 returns null when the item is null, disposed, or has no elementEntityId. That covers grouping nodes and the loading placeholder. Otherwise it fetches the entity through GotXmlDto.getInstance().getEntityById, which I take to return the working copy so unsaved edits win. That still needs a look. getCurrentNode is a shortcut: if the item's entity id equals parentNode's entity id, it searches parentNode.getEntity() directly and skips the lookup. Otherwise it falls back to getCurrentElement2.

A shared private getNode returns null when the entity is null. It returns the entity itself when the id equals the entity id. Otherwise it cuts the entity-id prefix off and calls selectSingleNode with the xpath that remains. VTDException becomes a RuntimeException whose message names the id, because a bad id means the tree and the model disagree. getCurrentNode dereferences item without a null check, unlike getCurrentElement2, so callers must pass a live item. Tests should cover: grouping names and their case sensitivity; null for null, disposed and placeholder items; the entity itself for a root id; the right child for an xpath id; and the shortcut path giving the same result as the lookup path.